The save-complete dialog wires each of its four buttons (send to another app, set as default ringtone, set as a contact's ringtone, close) to its own listener class, and each is named for one action. Other dialogs do the same kinds of things. The buttons should keep their behaviour while using shared, role-named listeners, so that dialogs stay consistent and the click wiring is not duplicated.

At the moment `SaveCompleteDialog.onCreate` gives each button a listener written only for it: `SendMailClickListener`, `DefaultRingtoneClickListener`, `ContactRingtoneClickListener` and `CloseClickListener`, each built with the dialog. The dialog already has `setDefaultRingtone(this)` and `sendMail(this)` to do the work. I want the buttons wired to generic role listeners: a confirm listener, an action listener, a cancel listener and a pick-contact listener. Those listeners need a fixed entry point on the dialog to call. So I'm adding package-private `performApply()`, which calls `setDefaultRingtone(this)`, and `performConfirm()`, which calls `sendMail(this)`. The mail button goes to the confirm role and the default-ringtone button to the action role.

I could have kept the per-button classes. But then every dialog carries its own copy of the same click plumbing, and the roles are what they share. The contact button now gets `PickContactClickListener`, and close gets `DialogCancelListener`. I still need to check that the cancel listener dismisses the dialog as the old close listener did, and that the pick-contact listener starts the same contact picker. The new listener classes must exist in the package, and the old ones can probably go once nothing else uses them. A test should press each button and check that it does the same thing as before.